When a dialog uses a custom content view with its own button ids set through setLeftBtnId and setRightBtnId, tapping those buttons never reaches the listener. The callbacks fire only for the built-in button ids. Custom-layout dialogs should report left and right clicks for the ids the caller chose.

The click handler in CustomViewDialogFragment dismisses first when isDismissDialog is set, then returns if mListener is null. After that it compares the clicked view's id against the fixed R.id.btnAntsDialogLeft and R.id.btnAntsDialogRight. The ids passed to setLeftBtnId and setRightBtnId only decide which views get the handler attached. So with a custom layout whose buttons have other ids, the dialog may dismiss, but neither onDialogLeftBtnClick nor onDialogRightBtnClick ever runs. The comment even documents this trap. The fix is to compare against the stored leftBtnId and rightBtnId fields. If those fields probably default to the built-in ids, standard dialogs keep working. I still need to confirm that those defaults really are in place. The stale comment also has to be trimmed.

One edge case is two buttons given the same id. The left branch wins because it is checked first, and that seems acceptable. The dismiss-before-callback order and the null-listener guard stay as they are. A Robolectric test should build a content view with generated ids and set those ids as the left and right buttons. With dismissal off, clicking right should leave the dialog added. Then, with dismissal turned back on, clicking left should remove the fragment. The listener should record right followed by left.